During sign-up, Firebase failures go unreported. If the user-record write fails, or a database read is cancelled, the registration screen does nothing and the user is stuck with no message. Sign-up should show the Firebase error to the user so they know why registration stopped and can retry.

In RegisterFragment, one ValueEventListener has an empty onCancelled. The user-node write's OnCompleteListener calls userRegister only when task.isSuccessful() and has no else branch. The comment even says that on failure nothing further happens. So a rejected read or a failed setValue ends the flow silently. I'll route both paths through showErrorAlert, which this fragment already uses. For the read I'll pass databaseError.getMessage(), and for the failed write I'll pass task.getException().getMessage(). I'm relying on the exception being non-null when the task is unsuccessful. Then I'll correct the comment to say the error is shown.

StartActivity has the same write-then-register pattern and the same empty onCancelled, so it gets the same handling. The main-screen fragments leave long-lived listeners with empty onCancelled and should show errors too. A test should force a failed write and a cancelled read and check that an alert appears and userRegister is not called.